The old-man local screen in OldManLocalAdapter crashes when section data has only one entry, or when an album cell's bean is missing. The second title (position 11) and the second "more" cell (position 21) read section index 1 even when only one section exists. An album cell with a null bean goes on to read its images. The adapter should render whatever data it has without crashing.

In onBindViewHolder, the title positions 0 and 11 and the "more" positions 10 and 21 each guard on mSectData.size() > 0. Positions 0 and 10 then read index 0, and positions 11 and 21 read index 1. With a single section, 11 and 21 pass the guard and call mSectData.get(1), which throws. I could read the sect index into a local first and compare against it. But the simplest change that matches how these cases are written is to make the size bound depend on position in the same way the index does. Positions 0 and 10 need more than 0 entries. Positions 11 and 21 need more than 1. If the bound fails, the cell just skips its text.

In the album branch, bean is null-checked before the name is set, but bean.getImgs() is then called unconditionally. So a null bean crashes. Breaking out right after the name block when bean is null leaves the cell without image or click setup, which seems acceptable. I should check whether the rest of that case relies on bean too. Tests should bind positions 11 and 21 with a one-element mSectData, and bind an album position whose item is null, and expect no exception.